The view-binding classes in com.lanterix.club.databinding, NewPasswordActivityBinding among them, hard-code raw integers for the layout they inflate and for every child view id they look up. Those numbers say nothing to a reader. They are not checked against the resource table, and any change to resource numbering would quietly break the lookups. We want each binding to refer to its layout and views through the generated resource constants, so the code reads clearly and stays correct when resources are regenerated. Behaviour should be unchanged: the same views in the same order, with the same missing-view reporting.

Right now NewPasswordActivityBinding.inflate passes the literal 2131558691 to inflater.inflate. bind walks eighteen lookups inside the missingId labelled block. Each one assigns a raw integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report which id was missing. The comment there explains that the order follows the fields and not the numeric value. It also says that if passwordImage and hintText are both absent, only passwordImage's id is named.

The problem is that the numbers are opaque and fragile. 2131362548 tells me nothing. Only by cross-checking the other bindings can I see that it is the same hintText id used in SetYourProfileActivityBinding and LoginActivityBinding. The same goes for 2131363168, which is the topBar shared with MyCirclesActivityBinding. If the resource table is ever rebuilt with different numbering, every literal becomes a stale pointer that still compiles. The fix is to import com.lanterix.club.R and write R.layout.new_password_activity and R.id.<name> in place of each constant. I am not doing anything more elaborate, such as a lookup table or an id-to-name map, because the existing shape of the code already takes a plain int at each step. Swapping the literal for the symbolic constant keeps the control flow exactly as it is.

The names come from the resource definitions. Several of them carry suffixes: labelText_15f, passwordInput_1d5, confirmButton_38a, contentLayout_3c7 and submitButton_506. Why they have that form is unclear. What matters is that I use the exact field names that R exposes, because a near-match like passwordInput would resolve to a different view or not compile. LoginActivityBinding, for instance, uses passwordInput_2f6, which is a distinct id. I need to map each literal to its R field carefully rather than guess from the Java variable name. The Java variable names stay the same, so the public fields of the binding are untouched.

On ordering, I keep every lookup in its current position and only change the right-hand side of each id assignment. The missing-view message reads the last value written to id, so reordering would change which view gets reported when several are absent. Keeping the order preserves the passwordImage-before-hintText behaviour the comment describes. The comment about topBar being shared across bindings still holds, since R.id.topBar is one id reused across layouts.

The same treatment is going to the sibling bindings, including SetYourProfileActivityBinding, LoginActivityBinding and MyCirclesActivityBinding, and probably the rest of the package. LoginActivityBinding also passes the literal directly into findChildViewById, so both occurrences there change. I should check that every binding in the package gets the R import and that no literal is left behind. A stray one would still compile and would hide exactly the drift this is meant to prevent.

For tests, the thing to pin down is equivalence. Each R constant I write should equal the literal it replaces under the current resource table. An instrumentation or Robolectric test that inflates new_password_activity through the binding and asserts all eighteen fields are non-null would catch a wrong name. A bind test against a layout missing both passwordImage and hintText should confirm that the reported id is still the one for passwordImage.